The comment list presenter calls the ID it is built with, and passes to the comment detail fetch, an app ID. The fetch actually uses it as a comment ID. The misleading name invites callers to pass the wrong identifier. It should be named for what it really is.

CommentListPresenter keeps a public field appId, set from its constructor, and doLoad passes it as the second argument to CommentApi.fetchCommentDetail along with target, page, cursor and a page size of 10. A comment-detail fetch is keyed by a comment, so the value it needs is a comment ID. The name appId hides that and makes it easy for a caller to pass an app's ID and get a wrong or empty list. I can rename the field and the constructor parameter to commentId and leave the logic alone. The constructor still registers on the "PraiseDL_BUS_TARGET_PRAISE_COMMENT" bus action, and the fetch arguments keep their order.

The field is public, so other classes may read or write appId. I need to search the project for uses and update them to commentId. I also need to check the call sites that build the presenter, because if any of them really passes an app ID, that is a bug and not just a naming problem. A test should check that doLoad forwards the constructor's ID unchanged to fetchCommentDetail.